On the heroic and charm ranking screens, a list that first loads empty keeps showing "暂无数据" even after a pull-to-refresh returns entries. Once data exists, a refresh should replace the empty state with the real rows, so users aren't stuck looking at an empty board.

Today the empty case works as intended. When the first load returns nothing, the RecyclerView gets a BaseEmptyAdapter with "暂无数据" and auto load-more is off on the SmartRefreshLayout. The trouble comes on the next refresh. My guess is that the fragment fills its real ranking adapter but never puts it back on the RecyclerView, so the empty adapter stays in place. The heroic and charm fragments probably share this path, so I want to fix it where they both go, not in each fragment. I'll confirm that when I read the load code. The fix must leave the first empty render unchanged.

The test should run the same steps for both fragments. The charm fragment takes argument "4" and the heroic fragment "3", and each maps to its own score kind. For each one, it first checks the empty adapter, the "暂无数据" text and that load-more is off. Then it adds a score of 70 for that fragment's type and calls autoRefresh. After the refresh settles, it checks that row 0 shows "70°" in tv_index_mark1.